Analytics calls across the app all go through the `Events` object as `Events.logEvent(...)`. The tracking module now offers `logEvent` as a top-level function, and callers should use it directly. The aim is to make call sites shorter and more uniform, so every feature logs taps and screens the same way. Event names and timing stay the same.

In the personal-discount list, the `Events.logEvent` calls fire for `PassesSelectedTap`, `PassesBuyCtaTap` and `PassesValidFromCtaTap`, each just before the matching `PersonalDiscountAction` goes to `onClick`. The same qualified pattern appears in many other screens and fragments: SEPA, credit card, marketing settings, the update dialog and others. I want every caller to import `tracking.logEvent` instead of `tracking.Events` and call it unqualified.

This is an import swap plus dropping the qualifier. The argument, including named forms like `event = AccountEditNoBackCtaTap`, and the ordering relative to navigation or action forwarding stay exactly as they are. The tap still gets logged before `onClick` runs, which matches the existing comments. What I still need to check is whether the top-level `logEvent` uses the same parameter name and the same backend as the `Events` version. I also need to check whether anything still refers to `Events` before it can go. The compiler will catch any missed caller. A test should confirm that each interaction records the same event as before, and in the same order relative to the action callback.